The rule for which attendance items a statistic or quota source sums is copied in several places. Each copy streams the source's "entryentity" rows and collects their "attitem" ids. It appears twice in the summary-config detail service and again in the quota index service, the PC home count business, the schema helper and the mobile attendance statistics helper. If one copy changes and the others don't, the numbers shown on different screens will disagree. There should be one shared definition of that rule, with the same results everywhere as today.

Today every caller that needs a source's attendance items builds the list itself, with the same stream, map and collect over `getDynamicObjectCollection("entryentity")`. In `SummaryConfigDetailService` this is worse. Both the statistic path (using `wtss_stasource`) and the quota path (using `wtss_quotasource`) build a `SummaryConfDetail` by hand from the same fields: id, name, unit and the item list. The statistic path then adds the `isadjust` flag and a period value. The duplication itself is the problem, not a wrong result.

I'll add a public static method on `SchemaServiceHelper` that returns the item ids for a source row. Every copy will call it: the two in this service, plus those in `QuotaStatisticIndexService`, `PersonHomePCCountBusiness`, `AttStatisticsServiceHelper` and `SchemaServiceHelper` itself. A static method fits, because it only reads the row it is given and needs no instance state. Putting it on `SchemaServiceHelper` works because that class already loads these sources, and the other callers can import it. Inside this service I'll also add a private `detail(DynamicObject)` builder for the fields both paths share. The statistic path keeps setting its adjustment flag and period value afterwards.

One small difference: the quota path used to set the source id from the `sourceId` it looped over. It will now read `source.getLong("id")`. Since the row comes from `queryOne(sourceId)`, the two should be equal. If `queryOne` returns null, both the old and the new code throw. Callers that no longer use `Collectors` should drop that import. Whether this file still needs it is something I still have to check. A test should confirm that both detail lists keep their ids, names, units, item lists and adjustment flags, and that the index and count values are unchanged.